The Dagger factory classes, PasswordRepository_Factory among them, implement ProvidingFactory from the unnamed package rather than Dagger's own Factory type. They should implement dagger.internal.Factory, so that they follow the standard Dagger contract and stop depending on that oddly named package.

PasswordRepository_Factory is marked @DaggerGenerated and holds a Provider<ServiceManager>. Today it declares that it implements unnamed.ProvidingFactory<PasswordRepository>, so its contract comes from a type in a package called "unnamed". What that type adds beyond Dagger's Factory is unclear, and I would rather not depend on it. The fix is to implement dagger.internal.Factory<PasswordRepository> directly and to replace the unnamed.ProvidingFactory import with dagger.internal.Factory. The constructor and the provider field stay the same.

The same swap has to happen in every factory that still uses ProvidingFactory. That includes the module factories such as PurchaseModule_ProviderFactory, which lives in the unnamed package itself and so needs only the new import. Imports like unnamed.BasePresenterInjector stay where they are still used. I still need to check whether ProvidingFactory declares anything that callers depend on, and whether it can be deleted once nothing uses it. The compile is the real test: every factory must build against Factory, and components must still receive a PasswordRepository through it.